The device edit dialog keeps the device it is editing in a field called `map`, and its constructor parameter has the same name. That name is misleading: the object is a `Device`, not a map, and it sits next to a real `ArrayList<HashMap<...>>` field. This makes the Save handler and the update task's restore-on-failure logic harder to follow. I'd like the field and parameter named after what they hold, matching the device view dialog, which is getting the same cleanup. Nothing the user sees should change.

Today the dialog stores the `Device` passed to its constructor in a field named `map`. In the Save handler it puts `map.getId()` into the request JSON. It sets the region and region name on `map` from the spinner selection, or -1 and "未分配" when there is no selection. It sets the name on `map` and then executes `UpdateDeviceProfileTask`. The task is constructed before those setters run, so its field initializers capture the device's old name, region name and region from `map`. In `onPostExecute`, a false result writes those values back and shows "保存失败". Otherwise it shows "保存成功", dismisses, and passes `map` to `listener.updateDevice`. The spinner setup also reads `map.getRegion()` to preselect the matching entry.

The problem is purely one of naming. `map` suggests a collection, and the class also has a `list` of `HashMap`s, so a reader has to stop and check which is which. The field's own doc comment already calls it "the device being edited". Naming it after that removes the mismatch. The device view dialog has the same `map` field and is being renamed the same way, so both dialogs will read alike.

I'm only renaming, not restructuring. It might be tempting to move the snapshot of old values out of the task's field initializers, or to delay the local setters until the server confirms the update. Either would change when values are captured or applied, and this change is not meant to alter behavior. The ordering has to stay as it is: the task is created, then the setters run, then `execute`. That order is what keeps the restore path correct.

What has to change with it is every use of `map` inside the class. That includes the constructor assignment, the Save handler, the region preselection loop, and the inner `UpdateDeviceProfileTask`. The inner task reads the outer field both in its initializers and in `onPostExecute`, so missing one there would either fail to compile or, worse, bind to something else if a `map` name existed in scope. Java passes constructor arguments by position, so renaming the parameter does not affect callers.

A test should pin down that behavior is unchanged. After a failed update, the device's name, region and region name should be back to what they were before Save was pressed. After a successful one, the listener should receive the same device instance carrying the new name and the selected region, or -1 and "未分配" when nothing was selected. The spinner should still open on the device's current region when one matches.